The menu list binding class does not build. It stores the item model in a field that is never declared. Its two state setters also pair each name with the wrong model type compared with the sibling recycler binding, so they do not line up with what the shared list binding base expects. It should compile and expose the same setter contract as the recycler binding.

Right now `setItemState` takes a `MenuModel`. It calls `updateRegistration(3, ...)`, where local field 3 routes changes to `onChangeItemState`, and then assigns `this.itemViewModel`. No such field exists. `setListState` takes a `MenuViewModel` and does nothing. `setVariable` routes id 1039 to the `MenuViewModel` setter and id 574 to the `MenuModel` setter. `RecyclerBinding` pairs the names the other way: `setItemState(MenuViewModel)` and `setListState(MenuModel)`. Both classes extend `ListBinding` and mark these setters `@Override`, so the base probably declares that pairing. I still need to confirm that in `ListBinding`.

I will swap the names in this class and keep the method bodies as they are. I will not rename the base, because the recycler binding already follows the base pairing. I also declare a `MenuModel itemViewModel` field so the assignment compiles. Registration slot 3 and the ids 1039 and 574 stay the same. The parameter names `ListState` and `ItemState` end up on the opposite methods, which looks odd but is harmless. Any direct callers of the old names elsewhere still need a look. A test should build the class and check that `setVariable(574, model)` returns true and stores the model. It should also check that `setVariable(1039, ...)` returns true.